After a successful password restore on the change-password screen, the saved password and the current-password field both go back to "0000". Entering "0000" as the current password on that same screen is still rejected, because the check compares against the old value. The restore should take effect right away, without reopening the screen.

At start the activity reads the saved password into the field `current`, using the key "newPassword" plus the address of the selected meter, with "0000" as the default. `eventConfirm` checks the typed current password against that cached copy and does not read the preference again. When the handler gets message 1055 with arg1 0, it shows a success toast, writes "0000" to the preference and puts "0000" in `currentPasswordEt`. It never updates `current`. So the field and the stored preference say "0000" while the check still expects the password from before the restore.

I could make `eventConfirm` read the preference fresh each time. The smaller fix is to set `current = "0000"` in the restore-success branch, next to the preference write, so the cached copy stays in step with what was saved. The arg1 1 branch only shows a failure toast and should stay as it is. I'll also update the comments on the handler branch and on the startup read, so they say a restore also resets the copy.

A test should send 1055 with arg1 0, then confirm with current password "0000" and see it accepted. The old password should then be rejected. After 1055 with arg1 1, the old password should still be the one accepted.